The clock and media widget tests each carry their own private copies of the same three test helpers. One reads the colour filter on a widget's background image. One looks up which saved widget object a placed widget id maps to. One simulates the launcher removing a widget. The copies are identical across the test classes, and the media test even inlines the removal broadcast once more. These helpers should live in one shared place, so that every widget test checks mapping, colour and deletion the same way and a fix applies everywhere. Test behaviour should not change.

Right now ClockWidgetTest defines a static filterColor(View), which casts the view to ImageView and reads the colour from its PorterDuffColorFilter. It also has an instance method mapping(int), which reads the id's string from the "PRIVATE_WIDGETS" shared preferences and falls back to null. The third helper, delete(Class, int), sends ACTION_APPWIDGET_DELETED to the provider's component with EXTRA_APPWIDGET_ID and then idles the main looper. MediaWidgetTest has its own filterColor and mapping, and its pinning test builds the same delete broadcast inline. Two of these helpers only work as instance methods because they reach the test's app field. That ties them to one class even though nothing else about them is class-specific.

The test classes already share a Host utility, which provides configure, swatches and the Pinning callback. That makes Host the obvious home. I'll move the three helpers there as package-private statics. The two that need a context will take the Application as an explicit first parameter: mapping(app, id) and delete(app, provider, id). That keeps Host free of per-test state. A shared abstract base test class would also work, but these tests already call into Host rather than extending anything, so adding an inheritance layer just for three helpers buys nothing. Host then needs imports for PorterDuffColorFilter and ImageView. The intent, component and appwidget-manager classes it uses are probably already imported there, but that's worth a quick look.

Next, every call site in ClockWidgetTest gets rewritten. That covers the pinning test's mapping and colour checks, plus the configure test's two mappings, colour check, two deletes and two null checks. The private helpers and the PorterDuffColorFilter import then go away. I'll keep the ImageView and ComponentName imports only as long as the remaining code still uses them, since the pick helper and other tests might still need them; I should confirm rather than assume. MediaWidgetTest gets the same treatment, and its inline broadcast becomes a Host.delete call.

Behaviour has to stay identical. The preferences name, the null default, the String.valueOf key and the looper idle after the broadcast must all move over unchanged. Without the idle, the delete receiver would not run before the assertNull checks, and those checks would fail or pass by accident. The cast in filterColor still assumes the background's colour filter is a PorterDuffColorFilter, and I'm keeping that assumption as it is.

No new test is needed. The proof is that the existing clock and media tests still pass with unchanged assertions. That means pinning still maps to "custom_analog_clock" or "custom_media" and paints the chosen colour. Configure still maps each provider's kind. Deleting still clears the mapping to null.